In the user API class, the four lawyer list requests set the page size by wrapping the literal "10" in String.valueOf. These are the vitality list, the famous list, the good-rating ranking and the gold ranking. Converting a string to a string does nothing and misleads anyone reading the code, as though a number were being turned into text. The page size value should read as the plain string it is. The value sent stays exactly the same, so callers that compare a page's size against 10 behave as before.

Each of the four list methods clears paramsMap and puts the page number through String.valueOf(page), which does convert an int and is needed. Each then puts "pagelimit" as String.valueOf("10"). Passed a String, String.valueOf returns that same "10", so the call adds nothing. It only makes pagelimit look like the result of a conversion, next to a page parameter that really is one. The related files are getting the same kind of tidy-up: typo fixes in constant and parameter names, and clearer variable names. So this is a readability pass with no behaviour change.

The fix is to pass the literal "10" directly. I could pull the value into a shared constant, since the same value repeats four times and the comment says callers compare page size against 10. That would add a new name and spread the edit further than a plain simplification needs, so I keep the literal. The comment about the fixed page size still fits word for word. The page parameter keeps its String.valueOf, because it converts an int.

The only thing to make sure of is that the request map still gets the exact string "10" for pagelimit. The server probably never sees a difference. Other callers that still wrap literals the same way may deserve a look later. A test could record the params posted by each of the four methods and check that pagelimit is "10" and page equals the number passed in.